When a new account signs in, the home countdown can drop back to the default exam date instead of showing the date the admin set. This happens if the exam-date fetch fails afterwards or a write races it. The admin's exam date is not tied to any account, so it should survive the account switch.

On the fresh-install or fresh-account path in `OfflineStudyVault`, the code sets `isInitialized`, replaces `_statsFlow.value` with `defaultInitialStats()` plus a zeroed today's counter, persists that, and then calls `fetchAdminExamDate`. The reset wipes `adminExamDateMillis`, which was already fetched. If the Worker does not answer this time, or something persists in the meantime, the stored stats keep the default date. The countdown then shows the wrong number of days. The exam date is global and was only caught up in the reset because the reset replaces the whole stats object.

I keep the current `adminExamDateMillis` when building the fresh stats. I also recompute `examDaysRemaining` with `effectiveDays`, so the copy that gets persisted agrees with the kept date. I do this before `persist` and the fetch. I don't rely on the fetch to restore the date, because that is exactly the path that can fail. A test should set an admin date of 30 days out, switch accounts, and remove the Worker's document. It should then sign in a new account, leave home and come back, and check that the countdown still reads 30 days.